The create/edit Q&A screen is out of step with the shared fragment base and does not build cleanly. The fragment has to compile against the base class again. Its back handling should actually take effect when the user presses back, closing the screen the same way it does today. The edited question must still come back to the caller when editing succeeds.

Right now CreateQAFragment declares a plain `fun onBackPressed()` with no return value that only calls `mActivity.finish()`. The base TSFragment probably declares `onBackPressed(): Boolean` now. If so, this method either clashes with it or never gets called as the back handler. I will make it an override that finishes the activity and returns true, which tells the host that back is consumed. Two more spots probably need fixing for the compiler. The `findViewById` calls assigned to the `lateinit` EditText fields need an explicit `<EditText>` type and a `!!`, because the inferred platform or nullable type no longer assigns cleanly. The `putExtra("bundle_qa", quaBean)` call is probably ambiguous over QABean's overloads, so I cast it to Parcelable. That cast means QABean has to be Parcelable, which matches how `initView` already reads `bundle_qa` with `getParcelable`.

Behaviour should otherwise stay the same. Title and content are still prefilled from `qaBean`, and `RESULT_OK` is still returned along with the bean. A test should check that pressing back finishes the activity and reports that it was handled. It should also check that a successful edit returns a parcelable QABean under `bundle_qa` that the caller can read back.